The call history list item no longer fits the call history helpers it depends on. The peer-id lookup can now return nothing, and the row composable and the peer-name resolver take differently named arguments. The item content needs to be brought back in line so the list builds again and tapping a past call still redials the same person in the same room with the same call type. A call whose peer cannot be worked out should still do nothing when tapped, rather than crash or dial an empty id.

ItemContent is a class that acts as the composable item lambda for the call history list. It is typed as a LazyItemScope extension taking an index. It casts items[index] to CallRecord and builds a remembered click action. That action resolves the peer id and a redial room, returns early if the id is blank or the room is null, and only then resolves the peer name and calls onCallBack with the record's call_type. It then renders CallHistoryRow with the colours taken from AppColors. resolvePeerId now returns a nullable id, and resolvePeerName and CallHistoryRow use new parameter names: call, fallback, chatFallback for the resolver, and call, contactTitle, chatTitle, ctx, avatarStart/avatarEnd, nameColor, secondaryColor, missedColor, onCall for the row. So this file no longer compiles against them.

For the nullable id I want .orEmpty() rather than a separate null check. That way the existing isBlank guard covers both a missing and an empty id in one place, and the early return stays exactly where it is. The renames are purely mechanical, but I need to map each colour to the right slot: gradientStart and gradientEnd go to the avatar, textPrimary to the name, textSecondary to secondary text, error to missed calls. I'm also switching the class's supertype from the receiver form to a plain two-argument function, (LazyItemScope, Int). The body never uses the scope, and Kotlin treats the two function types as interchangeable, so the place that hands this object to the lazy list should probably keep working. I still need to check that call site.

The unchecked cast stays as it is and keeps its comment. A test should cover three things. First, a record with no resolvable peer, or no redial room, never invokes onCallBack. Second, a valid record passes the peer id, the resolved name, the unchanged call_type and the room id. Third, each colour reaches the intended row parameter.